The withdraw service test keeps its own private helper for typing digits on a pay keyboard, duplicating the shared helper used by other pay pages. One shared way to type is wanted, including on pages like the withdraw check page that hold more than one keyboard.

The shared `type(page, digits)` looks up `R.id.tt_cj_pay_keyboard_view` on the page, feeds each digit to `onKey`, then calls `pause()` to let the page's short send delay pass. WithdrawServiceTest has a private copy that takes the keyboard directly and idles the main looper for 300 ms. It needs that form because the withdraw check page holds a password step and an SMS step, each with its own keyboard. A lookup by id on such a page probably returns whichever match comes first in the hierarchy.

So I'll move the shared helper's body into an overload that takes a `TTCJPayKeyboardView`, and have the page form delegate to it. Then the private copy and its now-unused `Looper`, `Duration` and `TTCJPayKeyboardView` imports can go. The password steps can call `type(check, ...)`, but I still need to confirm that lookup reaches the password fragment's keyboard. I also need to confirm that `pause()` covers the delay the old helper idled for.

The tests should still show the wrong-password tip with 4 tries left. They should reach the result page on the right password and reach the SMS code view in the SMS flow.